The message screen and its helpers are hard to read and maintain. The adapter field is named like a getter, and the locals have cryptic or misleading names: `cmb`, and `oldMessage` for a message that is being newly saved. The adapter also stores its avatar URL as the misspelled `imagUrl`. Raw numbers stand where Android constants exist, such as the soft-input flag and the backspace key event. An unused response local sits in the send callback. I want these cleaned up so the code says what it means, with no change to how the screen behaves.

In `MessageActivity`, the adapter lives in a field called `getMessageAdapter`. It is created once with `homeList`, `is_send` and `imageUrl`, then refreshed with `notifyDataSetChanged` after replies load and after the list is rebuilt. The `get` prefix makes the field read like a method call at every use site. I am renaming it to `messageAdapter` at the declaration, the construction, and both notify calls. It is a private field, so nothing outside this class should depend on the name.

Several locals also need better names. In the long-click handler, `cmb` becomes `clipboard`. The service name is currently reached through `DuiduiApplication.CLIPBOARD_SERVICE`, which only works because the application class inherits the constant from `Context`. Referencing `Context.CLIPBOARD_SERVICE` states where it really comes from, but I still need to confirm that `Context` is imported in this file. In the save loop, each `ImMessage` is freshly constructed and saved, so `oldMessage` is a misleading name and `imMessage` fits better. The parentheses around the right-hand sides of those assignments add nothing, so they go too. The `res` local in the send callback's `onSuccess` is assigned from `response.body()` and never read, so I drop it.

The bare `2` passed to `showSoftInput` in the touch listener and in the emoji checkbox handler is `InputMethodManager.SHOW_FORCED`. Writing the constant keeps the flag value identical while making the intent visible. I am deliberately not revisiting whether forced showing is the right choice here. That would be a behaviour change and belongs in its own discussion.

The same kind of cleanup belongs in the neighbouring classes. `MessageAdapter`'s `imagUrl` field and constructor parameter become `imageUrl`, matching what the activity passes in, and the comment describing the avatar rule is updated to match. Its `getView` casts around `holder.getView(...)` are redundant if that helper is generic in its return type, which its use suggests, though I should confirm it compiles without them. In `EmojiconView`, `ViewPagerItems` becomes `viewPagerItems`, and the `postion` typo and the `arg0`/`arg1`/`arg2` pager parameters get real names. `sendBackspace` builds its `KeyEvent` from literals, which the existing comment has to explain. Using `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`, with `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` for the flags value of 6, makes the call self-describing, so the comment shrinks to the part that still matters: only the down event is sent.

I considered going further, for example renaming `messageEnty`, `is_send` or `homeList`, or restructuring the save loop. Those names touch other classes and the `MessageEnty` model, so changing them widens the blast radius for little gain. I am keeping this pass to names that are private or local, plus constant substitutions whose values I can check are equal.

Since nothing should change at runtime, a test mainly needs to pin down that equivalence. It should check that tapping the input field or toggling the emoji button still brings up the keyboard. It should check that the emoji grid's delete cell still removes one character through `sendBackspace`. Long-pressing a row should still copy its `content`. Sending a reply should still clear the field and refetch. Avatars for `type_other` rows should still load from the URL when `is_send` is true and the URL is non-empty.